The chart rule classes hard-code -1000 as the "eliminate this chart" score in their measure scoring tables. The value is repeated dozens of times, so its meaning is hidden and it is easy to mistype. The elimination penalty should be named once and read the same everywhere.

In TrLineRules the four scoring tables (twoMeasuresRulesNoDatas, threeMeasuresRulesNoDatas, twoMeasuresRulesDatas, threeMeasuresRulesDatas) fill their tail positions with the literal -1000. The comment above them explains that these entries push the score far down. The same literal appears in ComVBarStackedRules, ComVerticalBarRules, ComRadarRules, ComSurfaceRules and ComTagCloudRules, sometimes written as -1000.0. Each copy means the same thing, but nothing ties them together, so anyone changing the penalty has to hunt for every occurrence.

I will replace each literal with a single named constant, E, and keep the positive and moderate negative scores as they are. Every table keeps its length and order, which matters because the comments say getScoringRule indexes into them. E needs to be declared once and be reachable from all these rule classes, probably from a shared place such as AbstractDefaultRules. ComRadarRules is declared without an extends clause, so I still need to check how it will see E. E must equal -1000 exactly. A test should confirm that each rule class returns the same scores as before for representative cases, eliminated cases included.